The cloud provisioning test reaches the PIN screen but never checks the subtitle text shown there. If the PIN screen shows the wrong explanation during cloud provisioning, nothing catches it. The test should confirm the subtitle is the Bluetooth PIN prompt before any digits are entered.

In CloudProvisioningTest, after navigation lands on pinFragment, the test builds a pinScreen accessor from the PinBinding and a typePin helper. It then enters "1111" and asserts that pinTitleLabel shows the "incorrect_pin" string. The title is checked only after a wrong entry. The subtitle is never checked, so a regression that shows another flow's subtitle here would pass unnoticed.

I'll add one assertion right before typePin("1111"). It compares pinSubtitleLabel's text with app.appComponent.stringResolver.resolve(activity, "VIEW_F20_PINBLUETOOTH"). I'm resolving through the same stringResolver the incorrect_pin check uses, not a hard-coded string, so the test follows localization and resource changes. It has to come before typing, because a wrong PIN may change the labels. The existing destination assert already ensures the fragment's view exists. I still need to confirm that the fragment really sets this key for the Bluetooth cloud flow. No production code changes.